Two gaps in the block registry need filling. First, the mod has no placeable pinecone. Only the full pinecone block exists, so a single pinecone cannot be set down as a small decoration alongside the other pinecone-themed pieces. Second, there are no trophy blocks for the Castle Crashers, Omori, Pokémon and Stardew themed content, which have their own case items. Both are wanted as real blocks in the world. The pinecone is a small, instantly broken, non-colliding decoration. The four trophies are sturdier, non-opaque display pieces. Each needs a stable registry id so models, loot and recipes can refer to it.

Right now ZAMBlocks creates and registers every block as a side effect of static initialization. Each field calls registerBlock with an id and a factory that receives the registry key. The pinecone section already has FeatherOrnamentBlock, DreamCatcherBlock, PineconeBlock, SoulCarvedPineconeBlock and SuspiciousSnowBlock. A loose pinecone that can be placed is missing, and so is any kind of trophy.

For the loose pinecone I'm adding a PINECONE field with the id "pinecone", backed by a new PineconeItemBlock class. It is registered through registerBlockNoItem rather than registerBlock. The reason is that the pinecone item is probably meant to be its own thing on the item side and not an auto-generated block item that would collide on the same "zam:pinecone" id. I still need to confirm how the ZAMItems class ties its pinecone item to this block. Its settings copy the feel of the ornament blocks: the same map colour, method_9618 for instant breaking, method_9634 for no collision, method_22488 for non-opaque, and the same sound group as PINECONE_BLOCK. I'm placing the field right above PINECONE_BLOCK so the pinecone group stays together.

For the trophies I'm adding CASTLE_CRASHERS_TROPHY, OMORI_TROPHY, POKEMON_TROPHY and STARDEW_TROPHY, each with its own block class under the trophy package. They use normal registerBlock, so each gets a block item. All four share one settings chain: strength 1.5 and 6.0, and method_22488. The classes are separate rather than sharing one TrophyBlock, probably because each trophy needs its own shape or behaviour. If it turns out they are identical apart from the model, a single class could replace them later. Their settings set no sound group or map colour, so they take the default material behaviour. They go in their own TROPHIES section after SUSPICIOUS_SNOW.

Because registration depends on field order, and ZAMItems reads ZAMBlocks during its own initialization, the new fields must exist before any item factory looks them up. Ids must stay unique: "pinecone" must not also be registered as an item by registerBlock. Other work follows from this:
- blockstate and model JSON, lang entries and loot tables for all five ids
- render-layer setup for the non-opaque blocks, if the mod does that manually
- creative tab entries for the trophies
- whatever in ZAMItems hands out the trophies, probably the matching case items

A test should check four things:
- All five ids resolve in the block registry.
- The four trophies have block items and "zam:pinecone" does not get a second block item from the block side.
- The pinecone breaks instantly and has no collision.
- The trophies keep the 1.5 hardness and 6.0 resistance.